When a user taps the floating mini-window to return to a live room, the room opens without its room type. The jump passes a long positional argument list instead, including the type name. Reopening from the floating window should carry the room's id and type, plus whether the user is the author, so the room restores correctly.

Right now the floating-window click in BaseSimpleActivity calls clearAni and then JumpUtils.startLiveRoomActivity. It passes the room id from the RoomDetailsResponse stored in testMoveView's tag, then the author flag as "1" or "0" depending on LiveMixHelper's isAuthor. After that come a null, the string "small", three more nulls, and the typeName at the end. The room type id is never passed, so the live room can't tell what kind of room to restore. The positional nulls are also fragile if the signature's optional parameters shift.

I'll pass typeId (falling back to "") as the third positional argument. The author flag moves to the named argument isAuthor, and the trailing "small", null and typeName arguments are dropped. Dropping "small" and typeName is a behaviour change I still need to confirm: I have to check that the current startLiveRoomActivity signature accepts a type id in that slot and an isAuthor parameter by name, and that the live room no longer relies on typeName or the "small" source marker. The double cast of the tag stays as it is, so a tag that isn't a RoomDetailsResponse would still throw. A test should reopen from the floating window and check that the room id, type id and author flag arrive.